IssuerSignedDocument holds an MSO payload and a device key id. Neither is what a caller needs in order to build a response document. What is missing is the document's DeviceSigned CBOR and a document-level error code, null when the document has none. The model should carry those two. Its debug string should show the DeviceSigned bytes as hex, so device authentication data can be read when debugging a response.

Right now the data class carries docType, issuerSignedItems, issuerAuth, msoPayload and deviceKeyId. Its toString prints the items, plus issuerAuth and msoPayload as hex, and leaves out docType and deviceKeyId. Device authentication is moving toward signing a DeviceAuthentication structure into a COSE_Sign1, and that output is DeviceSigned bytes. So the per-document model should hold those bytes directly, not the MSO payload and a key id. A document can also fail on its own, so it needs a nullable errorCode.

I am replacing the two fields rather than adding next to them. Keeping msoPayload and deviceKeyId would leave dead, misleading state behind. Both new fields are nullable, so documents without device signing or without errors still construct cleanly. The KDoc and the toString comment also need updating, and toString should print deviceSigned as hex in place of msoPayload. Every constructor call site and named-argument use of msoPayload and deviceKeyId needs a look and an update. A test should check that construction succeeds with null deviceSigned and null errorCode, and that toString shows the deviceSigned hex.